The contractor account test reaches into the sideways accounts list as a RecyclerView and scrolls it by position before tapping "Add account". This ties the test to the widget type and item order. It should read like a user flow and tap the add card by its label.

Right now the test casts `s.find("rvAccounts")` to `RecyclerView`, calls `scrollToPosition(1)`, then `settle()` and taps "Add account". That is the only reason the file imports androidx's `RecyclerView`. It hardcodes that the add entry sits at index 1, right after the contractor's single account, so another account or a layout change would break it for reasons unrelated to saving an account. The comment also calls the entry a "row", but in a sideways list it is a card.

I'll drop the cast, the scroll and the import, reword the comment, and tap "Add account" directly, as the other steps already do with "More" and "Lutik LLC". This probably depends on `Screens.tap` finding the card even when it sits past the edge of the sideways list, or on the card already being on screen, and I still need to check which. The rest of the test should stay as it is: typing the account number and BIC, and asserting the typed number stays in its field.